Screens that use the loading layout select its state with bare integers: 0 for content, 1 for empty, 4 for loading. Readers have to remember the mapping, and a wrong digit shows the wrong state without any warning. Every call site, including the lawyer accept-order list, should name the state it means, with the shown behaviour unchanged.

In the accept-order fragment, the results callback passes 0 when rows arrive. When nothing comes back, it passes 1 and sets the "订单都被抢光啦！" empty text if the adapter ends up with no rows, and 0 otherwise. The setup that sets isPrepared and mHasLoadedOnce passes 4. Comments in sibling screens like "4: loading" and "0: content, 1: empty" show that the meaning lives only in people's heads.

I'll use LoadingLayout's named constants SUCCESS, EMPTY and LOADING in place of the digits, across every screen that uses the layout, not just this one. I assume they hold the values 0, 1 and 4, but that needs checking in LoadingLayout before relying on it. Otherwise LOADING or EMPTY could quietly show a different state. I'm not adding a wrapper method or an enum: the existing setStatus(int) signature stays, so Kotlin callers such as VideoListFragment work the same way. Raw comparisons like getStatus() != 0 elsewhere should get a look so they stay consistent. A test should check that each constant maps to the same view state as before, especially the empty text on a first-page empty result.